Logging in through the SDK control center does not work. As soon as the user-info fetch starts, the code tries to process the third-party user info from a token that has not come back yet. The login listener is also never told that login has finished. Login should process the user info only once the token arrives, and then report success to the caller with the platform id.

Right now the method that starts the fetch does several things in order. It calls clearLoginResult, shows the progress dialog and creates mTokenTask. It then immediately calls MZW_UserInfo_ThirdParty_Processor on mTokenInfo.getDatathis(), before doRequest has even been issued. At that point mTokenInfo is probably null or left over from an earlier login. mTokenInfo is only assigned in onGotTokenInfo, so the processing runs too early. Its result is also thrown away. Nothing in the shown code ever calls loginListener.onLoginSucceeded, so the caller never learns the login finished.

I'll move the processing into onGotTokenInfo, after mTokenInfo is set and the dialog is dismissed. I'll pass its result straight to loginListener.onLoginSucceeded along with WXBaseInfo.gPlatformId, which needs an import. I'm passing empty strings for the other two arguments, since nothing here supplies them. Guarding the early call with a null check would only hide the ordering bug, so I'm not doing that. Still to check: that loginListener is always set before the request starts, and what happens if a token arrives with no data. A test should confirm that onLoginSucceeded fires exactly once, after the token callback, with the processed user info.